Looking up a toolbar button by its text crashes with a NullPointerException when the toolbar contains a JButton that has no text, such as an icon-only button. The lookup should skip text-less buttons and keep searching, returning the matching button or null.

The lookup walks parent.getComponents(), ignores anything that is not a JButton, and calls getText().equals(buttonText) on each button. A JButton built with only an icon, or with its text set to null, returns null from getText(), so the call throws. The method's own comment even says that buttons with null text throw. Icon-only toolbar buttons are common, so any toolbar mixing them with labelled buttons makes the lookup unusable.

I'll guard the comparison with a null check on getText() so such buttons are skipped like other non-matching components, and update the comment to match. I'm not flipping it to buttonText.equals(getText()), because that would throw when the caller passes a null buttonText. With the check in place, a null buttonText simply matches nothing. The loop stops once child is assigned, so the first match wins. I'll leave that alone here, since it matches "first" in the comment. A test should cover a toolbar with an icon-only button placed before a labelled one and expect the labelled button to come back without an exception.